The page-fetching code calls jsoup through the unclear names `org.jsoup.a` and `d(...)` rather than the library's public entry point. This breaks or confuses builds against the real jsoup artifact. Every fetch should go through jsoup's documented connection API, so the code compiles and is readable.

In `fetchHtml`, both branches start a connection with `org.jsoup.a.d(url)`. The POST branch sends `params` with a 10000 ms timeout. The GET branch sets an Accept-Encoding header and a Firefox user agent, with a 600000 ms timeout. Both set `maxBodySize(0)` and return `.html()`. The cause is the entry-point name. The chained `data`, `header`, `userAgent`, `timeout`, `post` and `get` calls already match jsoup's Connection API, so `a.d` clearly stands for `Jsoup.connect`. That makes a one-token swap the right fix, and I leave the request settings alone. A wrapper helper would only hide an existing one-liner.

The same pattern appears in `SourcePageTask`, `LinkParseTask` and `FetchPageTask`. Each needs its `org.jsoup.a` import replaced as well as its call sites. The rest of the project probably has more uses, which still need a look. A test should check that POST sends the params and GET sends the custom headers, with the same timeouts as before.